Failures in the program filter screen, such as a failed bookmark or a failed next-page fetch, are logged at debug level, so they probably go unnoticed outside debug builds. They should be logged as errors. The filter input construction should also read clearly, matching the other paged list screens.

In `ProgramFilterPresenter`, `onProgramBookmarkError` and `onPageError` both call `Timber.d` with the throwable, then turn it into a user message through `exceptionHandler.getErrorMessage`. At debug level these exceptions are probably dropped or ignored by whatever tree is planted in release builds, so real failures never reach error reporting. Switching both calls to `Timber.e` fixes that. The message text and the state updates (`scrollToPosition = null`, `errorMessage`, and the new `ProgramListViewState`) stay as they are. The same debug-to-error swap is happening across the sibling paging view models, so this screen should follow.

`mapToFilters` wraps the filters with `Input.c`, a name whose meaning is unclear. I'll use Apollo's `Input.optional(filters)` instead, which says what it does and matches the other presenters. I still need to check that `Input.optional` gives the same value semantics as the current call. A test can confirm that `productTypeFilter` carries the given filters and is marked defined.